Building a customer segment from "customers who redeemed an offer" does not work end to end today. A merchant should be able to choose an offer they created, name the segment, and get it saved with a confirmation. The segment test only covers gender segments, which leaves this offer-based path unchecked, so it should be covered too.

Right now buildSegmentRewardItRenameAndDelete calls premiumWithCustomers() and throws away the result. It builds a gender segment, renames it, deletes it, and ends on "No card". Nothing in it needs an offer that was really redeemed. That is why the offer-redeemed segmentation choice is untested, and the note I want next to the OK click is that the offer's name goes into the segment's data. I'll keep the owner JSONObject that premiumWithCustomers() returns. With it I can use asOwner to set up server state directly rather than driving more screens. First I create a normal offer through normal_offer.php. Its StartDate is yesterday and its EndDate is 30 days out, so it is active on any day the test runs. Then I look up Ada's card with the pagination search, award 50 stamps, and redeem the offer against that card through redeem_reward_stamp.php, once with NewOrRedeem "1" and once with "2".

With that data in place, the test goes back through the add flow. It picks spinnerSegmentation position 13, which the test treats as "customers who redeemed an offer", then the first entry in spinnerOffer. It names the segment "Offer users" and checks the "The segment Offer users is saved." message. Setting up the data by API keeps the test focused on the segment flow. Position 13 is fragile if the option list is ever reordered, so I'll leave a comment on it. What the test must pin down is that the save succeeds once an offer is chosen.